The block classes are full of casts that do nothing, such as casting a BlockState to BlockState, or a facing property value to Direction. These make the code harder to read and produce redundant-cast warnings. The code should be cleaned up so that it reads naturally and compiles the same way, with no change in behaviour.

In the ToiletBlock constructor, the default state is built by taking func_177621_b() from field_176227_L and calling func_206870_a to set the facing to NORTH. Both results are cast to BlockState, but those methods probably already return BlockState, so the casts are noise. Likewise, cover is already declared as a VoxelShape, so casting it to VoxelShape inside the func_216384_a call does nothing. The same pattern appears in the other blocks, where the result of func_177229_b on a Direction property is cast to Direction before a switch, or before func_176734_d() is called. The generic property type probably already gives Direction, so the switch over enum constants still compiles without the cast.

I am removing the casts rather than adding type witnesses or local variables. Plain removal is the smallest change and leaves the logic exactly as it is. The only risk is a call site whose return type is raw or Comparable, which would then fail to compile. A build is the real check. Because the shapes and default states stay identical, a test only needs to confirm that the default facing is still NORTH and the per-direction shapes are unchanged.